The language selection screen no longer fits the shared base activity and the app-wide helpers that the other settings screens, such as theme selection, are moving to. It still uses the old binding type, returns a settings-page layout id where the base class now needs the binding variable for the view model, and calls older accessors for settings, the SDK state and the current locale. I want this screen updated in step with its siblings so it builds and behaves as before. It should start with the current language selected, then save, apply and announce a new choice when the user leaves.

Today the activity extends BaseActivity with ActivitySelectLanguageBinding and overrides getLayoutId to return LayoutIds.settingPage. That was already odd for a language list, since the layout is passed to the constructor as selectLanguageLayout. The base class is moving to a hook that names the binding variable for the view model, and SelectThemeAct, StickerManageAct and EditFriendInfoAct are being moved the same way. So I replace the override with bindingVariable returning BindingVariables.viewModel and switch the binding type to ActBasicListBinding. The screen is a plain list, so the generic list binding probably suits it. I still need to check that the layout behind selectLanguageLayout really produces that binding and that the view ids this class uses exist in it.

The helper calls change to their current forms. Settings go through AppSettings.instance.prefs(), as in SelectThemeAct. The state notification goes through SdkManager.INSTANCE.stateLiveData, and the initial language comes from LocaleUtils.getAppLanguage. I keep the order on leaving the page exactly as it is: set the SDK language, store "app_language", apply the locale, then post true to stateLiveData and call super.onBackPressed. Listeners must only hear about the switch after the value is saved and applied. I also keep the fallback: when the stored language is empty, the first entry of the languageCodes array is chosen, so one row always starts selected.

Whether getAppLanguage returns the same kind of code as the old getActiveLocaleName still needs a look, because the current row is matched against those codes. A test should open the screen with and without a stored language and check which row starts selected. It should then change the choice, go back, and confirm that "app_language" holds the new code and that stateLiveData becomes true only after that.